The sign-in tests only exercise registering with an email and password, then signing in. Every other way into the app is untested: Facebook, Google, Twitter, signing in with a work account through the browser, and opening the terms page from the start screen. Any of these could break without anyone noticing. Registration is also only tried with a one-word first name, so a name like "Mary Ann" might not reach the server intact. I want each of these paths covered end to end: the user ends up signed in, stored locally and known to the backend, and lands on the correct next screen.

The existing registration test fills in the register form, activates the account and signs in. It then checks the local user's email and guid against the backend and expects the next screen to be AuthenticationMainActivity. It always uses the first name "Sipho", a single word. I'll switch that to "Mary Ann" and assert that the backend's stored firstName is exactly that. A first name containing a space is the kind of input that gets split, trimmed or mangled somewhere between the form and the server, and nothing pins it down today. Whether the app actually mishandles it still needs a look once the test runs.

For Facebook and Google the flow is the same shape. The start screen's button launches AuthenticationOAuthActivity, which loads the provider URL into R.id.mWebView. Robolectric's WebView doesn't render or navigate, so the test has to play the provider's part. I'll read the last loaded URL from the shadow, pull out its state parameter, and hand the activity's WebViewClient a localhost redirect carrying a fresh random code and that same state. Echoing the state matters: if the activity checks it, a made-up state would wrongly fail the test. A random code avoids colliding with an earlier run. After that I wait for the activity to finish and expect MainTabActivity among the started activities. Because only the button differs, one private method parameterised by button id serves both tests.

Twitter is different. AuthenticationTwitter2Activity shows its WebView inside a dialog, not in its own layout. I'll wait for ShadowDialog.getLatestDialog and take the first child of the dialog's content view as the WebView. Here the provider's URL has to be opened for real to find where it sends the browser. So I'll write a small redirectOf helper: it opens the address with redirects turned off, asserts a 302, and returns the Location header. That header is fed to shouldOverrideUrlLoading. This flow ends back at AuthenticationMainActivity rather than MainTabActivity, so the shared check takes the expected next activity as a parameter.

The work-account path leaves the app entirely. LoginWithActivity's bWorkAccountLogin starts an external page. I'll take the first started URL, append an email query, follow it through redirectOf, and reopen LoginWithActivity with an ACTION_VIEW intent on the resulting URI, which is how the browser would return. The activity should finish on its own, route to MainTabActivity and store that email as the local user. The test server probably has to serve these provider endpoints and answer with a redirect. That, along with any userByGuid lookup on the backend, may need adding alongside.

The shared sign-in check asserts three things. The local tblAppUser guid exists on the backend. AppUserDataSource's active user carries the same guid, so the session is really active and not just a row written. The expected next activity was started. Checking only the local table would miss a flow that saves the user but never marks it active.

The terms link is simpler: clicking terms_and_conditions should open IExplorerActivity. That activity must not finish immediately, and its R.id.url WebView should have loaded the privacy_url string. This guards against the terms page closing itself or loading the wrong address before the user has signed in, which is precisely when there is no session to rely on.